On the refit setup for a target test, side B can be left empty. Clicking that empty slot should open a weapon browser that lists the available weapons. Picking one should fill side B, so the player can set up a matchup against their current weapon.

The test class RefitRoundTripTest drives the game through scripted commands such as click, key, frames and screen, then checks the text of the screen dump. It already covers getting to the detail page and starting a target test. It does not cover what happens when the player clicks the empty side B of the setup. I am adding a round-trip test for that path: from the target test, click "Empty", and expect a browser listing entries such as "Arc Lance" and "Sun Spear". Then click "Arc Lance" and expect the setup to read "Rivet Cannon against Arc Lance".

The test should pin down both steps: the browser really opens, and choosing an entry writes it into side B rather than side A. It reuses the toDetailPage prefix, the LMENU key release and the short frame waits the other tests use. Whether the browser and the label text already exist in the game code still needs a look, and the test may expose missing behaviour.